The selectable radio item's binding sets the checked state through a custom checkbox binding adapter in a separate bindingadapters package. That dependency is unwanted for a plain radio button. The checked state should be set through the standard AndroidX data binding adapter for compound buttons, with no change in behaviour.

In SelectableItemRadioBinding, when the dirty flags overlap 0x5L, the binding calls CheckBoxBindingAdapter.setChecked on radioButton with isSelectedAndroidBooleanFalse. That is the file's only use of the bindingadapters import. The view is a BoldRadioButton, which is probably a CompoundButton subclass. If so, androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked fits it directly. That adapter also skips the call when the value hasn't changed, which keeps checked-change listeners from firing again needlessly. I will call the AndroidX adapter by its fully qualified name and drop the custom import. The dirty-flag conditions and the 0x7L block stay as they are.

Still to check: whether other binding classes or the layout XML reference CheckBoxBindingAdapter. If they don't, it may be removable. A test should bind an item with isSelected true and then false and check that radioButton.isChecked matches each time. It should also check that rebinding the same value doesn't fire the checked-change listener.